When the access token comes back non-empty and the mode is not 0, the match-predictions listener re-enters the login flow through an ActionFunction built from an opaque numeric mode. The retry should go through the same named-URL callback path as the other listeners, still posting to WC2018/AddMatchPredictions with the same params and response handler.

Today onTokenReceived has three outcomes. An empty token fails the handler with 401 and "Something went wrong. Please try again." Mode 0 posts to WC2018/AddMatchPredictions. Any other mode calls FoodManduRestClient.ensureLoggedIn with new ActionFunction(0, asyncHttpResponseHandler, requestParams). The meaning of that 0 is unclear from this file, and the endpoint lives somewhere else. The sibling listener is switching from ApiRequestHandler(0, …) to ApiCallbackHandler(url, params, handler). Using that same class here keeps every re-login retry consistent, and it puts the endpoint string in this file next to the mode-0 post.

I'll pass "WC2018/AddMatchPredictions", requestParams and asyncHttpResponseHandler, in that argument order. The empty-token branch and its early return stay as they are. I'll update the doc comment so it no longer mentions ActionFunction. Whether anything still uses ActionFunction needs a look before removing it. A test should check that a non-zero mode with a valid token ends up POSTing the same params to WC2018/AddMatchPredictions. It should also check that an empty token still produces the 401 failure.